The exchange renderer's visibility tracker for an ad view only declares the listener interface that hears each pass's result. It cannot hold the view, keep a tracking per threshold, or run and stop repeated measurement passes. We need it to measure a view again and again on the main thread until every tracking reports its view as viewed, so impressions are counted correctly.

Right now d_2 is an empty shell holding only a_2, whose d(f_2) receives a pass's state. Nothing owns the view or the per-threshold trackings, so there is nothing to schedule. I'm giving it a WeakReference to the view (c), so a discarded ad view can still be collected. I'm adding a list of helpers.d_2 trackings (d), each with a State that records the threshold, the duration and the viewed flag c. The pass itself is a Runnable (e), built as DispatchTask kind 15, and a main-looper Handler (f) reposts it. I'm also adding the listener field g, the keep-measuring flag h and the running flag i.

b() reports whether every tracking's state.c is set. It returns true when the list is empty, so the pass logic must not treat an empty tracker as stuck. c() removes pending callbacks of e and clears i. DispatchTask needs a kind-15 branch that runs the pass: exposure checks, the 200 ms repost, and the h override. That work probably lives in other files and still needs a look. Tests should pin down that b() is false while any tracking is unviewed, and that c() cancels a queued pass and resets i.